Screens that open the credit card screen refer to it by a class-name string, and the strings disagree: some point at a package where the screen does not live. Every caller, including the CVV prompt in quick pay, should reliably reach the one card screen.

In case 0 of CreditCardRequestListener, the code builds an empty Intent, then calls setClassName with quickPayBillActivity and the string "my.yes.myyes4g.activity.payment.CreditCardActivity". It adds is_credit_card_added and is_for_cvv, both true. The activity then starts it for a result under getCreditCardRequestCode(). The compiler cannot check a string. Other callers already drift: several use "my.yes.myyes4g.CreditCardActivity", which does not match the package the card screen is declared in. I am bringing the card screen in as a real class, CreditCardActivity in my.yes.myyes4g.activity.payment, so a class reference fails at build time instead of at launch. I am not just correcting the strings, because they could drift again.

Here I import the class and construct the Intent from quickPayBillActivity and CreditCardActivity.class. The extras and the request code stay the same. The same switch applies in QuickPayBillActivity, DigitalProductAddOnsActivity, AutoReloadCheckedListener and DigitalProductPaymentCallback. The manifest entry for the activity probably needs a look too. A test should pin down that the intent's component resolves to that class, that both extras are true, and that it starts under the activity's own request code.